The NBT save and load overrides in the mob classes all name their compound parameter differently: par1NBTTagCompound, nbttagcompound, and in one class the misspelled par1NBTTtagCompound. This inconsistency makes the code harder to read and search. Every entity, the Titan included, should use one clear name for this parameter, and behaviour must not change.

In the Titan, func_70014_b calls super first. It then writes "powered" as true only when data watcher slot 17 holds 1. func_70037_a also calls super first, then sets slot 17 to 1 or 0 from the "powered" boolean, and a missing key reads as false. The only thing wrong is the name par1NBTTagCompound. The same name appears in LavaGolem, Hereldor, Wraith, Spawner, MageProtector, Creeperin and DemiGod. GodProtector uses nbttagcompound, and FireMage uses the misspelled par1NBTTtagCompound. I'm renaming the parameter to compound in every one of these classes so they read the same.

This is a rename of a local parameter only. The method names, the NBT keys ("powered", "Anger"), the byte values and the write-only-when-powered rule all stay as they are. A Java parameter name is not part of the override signature, so nothing outside these classes has to change. I'll go through each method body and make sure no use of the old name is left behind, because a leftover would fail to compile. No new test is needed. An existing save round-trip for a powered and an unpowered Titan should still restore slot 17 correctly, and the build itself confirms that the rename is complete.